Loading a storage object by id still attaches children whose relation has been deleted. Once a relation is removed, the child should no longer show up in the parent's tree, in the same way that deleted or expired children are already skipped.

In the repository's hierarchy loader, `childIdRelationMap` maps child ids to their relations, and `getStorageObjectsForIds` already filters out child objects that are not ACTIVE or have expired. The state of the relation itself, though, is never checked. When `deleteRelation` marks a relation DELETED rather than removing its row, which it probably does, that child still passes the object filter and gets added through `addChild`. The simplest fix is to skip any child whose relation from `childIdRelationMap` has state `State.DELETED` before it is recursed into. Filtering the relations when the map is first built might also work, but I haven't checked whether that query feeds other callers, so a local guard is less risky. I also want to update the comment that lists what adds nothing to the parent.

For the test, I extend `getByIdLoadsTreeOfLiveChildren` by adding a "cut" child that is related to root, then deleting that relation. The root should still have exactly one child, the live "child" with its grandchild. This confirms that a deleted relation, like a deleted object, drops out of the tree.